ComposableBlock2 implements a two-argument callback through the unclear type nu0. Its method is named e, and it returns the unclear singleton xg3.a. So it is not a real Kotlin function value. It should be usable wherever a standard two-argument Kotlin function is expected, matching the neighbouring composable content classes.

Right now ComposableBlock2 implements nu0 and overrides e(Object, Object). The method switches on kind, casts the first argument to Composer, calls content.a with key and extra, and returns xg3.a. Kind 0 passes 0 as the last argument, and the default branch passes BitUtils.M(1). nu0, e and xg3.a look like an unclear local copy of Kotlin's Function2, invoke and Unit.INSTANCE. Sibling classes such as h73, OverviewContent, DiskItemContent, ContentWrapper and PoolSummaryContent are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same way. If this class stays on nu0, callers that now take Function2 cannot receive it.

I'll implement Function2, rename e to invoke, return Unit.INSTANCE, and import both types. I'll leave the raw type alone rather than adding generics, the same as most siblings. The body stays unchanged: the casts, the key and extra arguments, and the 0 versus BitUtils.M(1) difference. The kd1 content field keeps its type. Any place that still calls e on this object, or casts it to nu0, probably needs a look. A test should check that invoke returns Unit.INSTANCE for both kinds. It should also check the last argument passed to content.a: 0 for kind 0 and BitUtils.M(1) otherwise.